Composable lambdas break outside the smallest arities. The wrapper casts its block to its own arity interfaces, so an ordinary Kotlin function block can fail to run. Calls with four, or six to eighteen, value arguments have no working path at all. The separate block type that MainActivity and LambdaDispatcher use duplicates the restart logic for zero to two arguments only. Every composable lambda, at any arity up to eighteen value arguments, should run its Kotlin function block inside a group and leave a restart block that repeats the call with the same values.

Today ComposableWrapper is final and implements a long list of arity interfaces, from Action2 and ThreeArgLambda up through the eighteen-argument variant. Its per-arity methods (composeWithFlags and the ones for zero to three value arguments) set the lambda's own changed bits with NumberUtils.shiftLeftScaled, then cast this.block to Action2, ThreeArgLambda, FourArgLambda or FiveArgLambda and invoke it. The two-value path leaves a StateLambda as its restart block. The class has no invoke of its own for four value arguments or for six through eighteen.

The cast is the first problem. The block is whatever the compiler-generated code handed over, probably a plain Kotlin lambda implementing kotlin.jvm.functions.FunctionN, and not one of the project's interfaces. The project's own interfaces (dl1 and bl1, for example) extend the Kotlin FunctionN types, not the other way round. So I cast to Function2 through Function5 instead. Every arity interface and the Kotlin type agree on the shape: value arguments first, then composer, then changed.

For the missing arities I don't want fourteen near-identical copies of the group logic. Each new invoke packs its arguments into an array and hands it to a shared composeValues. That method treats the last two slots as composer and changed and calls startGroup with the key and recordScope. It ors the self-changed bits (2 or 1, scaled by the value count) into the changed slot and dispatches through invokeBlock, a switch on array length that casts to the matching Function6 through Function20. Length 7 is left out on purpose, because five value arguments already go through composeWithFlags. Any other length throws IllegalArgumentException rather than casting blindly. The restart block is a lambda that clones the original arguments, swaps in the new composer, and sets changed to ChangedFlags.update(changed) | 1. That is the same rule StateRestartLambda, ThreeLambda, RecomposeLambda and FlagsLambda follow. Unlike them, it returns composeValues' result instead of Unit.INSTANCE, which I should keep in mind if a caller inspects it. The changed slot must be a Number, and the restart lambda clones the untouched input array, so the dirty bits from one pass never leak into the next.

ComposableBlock is the other half. It carries its own key, tracked flag and block, plus invoke overloads for zero to two arguments that compute self bits as a shift of valueArguments * 3 + 1 and use startRestartGroup. I'd rather it become a thin subclass: it keeps the constructor and update, and inherits everything else. That is why ComposableWrapper must stop being final, and block must stay writable from the subclass. ComposableBlock also stored the restart lambda in ((on3) scope).d. The wrapper sets only endRestartGroup.block, so whether anything reads d still needs a look.

Other pieces move with this. The two-value restart class becomes StateRestartLambda, which calls back into composeWithState. ThreeLambda, RecomposeLambda and FlagsLambda now exist as restart blocks that call composeWithThree, composeWithValue and composeWithFlags. dl1 and bl1 appear as the Kotlin-typed function interfaces. Their callers and the ones in SharedSlots probably need a check for any remaining casts to the old interfaces.

A test should wrap an ordinary Kotlin lambda at several arities (0, 2, 4, 6 and 18 value arguments) and check that it receives the values in order, the right composer, and the changed value with the self bits set for that count. It should then fire the restart block with a fresh composer and confirm the same values come back with the update-and-or-1 flags. An unsupported array length should raise the arity error. The same checks should pass through a ComposableBlock, so the subclass behaves identically.